Some callers of FilterAndSortStateUiModel reach its defaulted copy through a static method named `b`, taking the same arguments as `copy$default`, and they also read a `$stable` constant on the class. Neither exists on the model today, so those callers fail to build. The model should offer both under those exact names and behave the same as the existing copy path.

Today FilterAndSortStateUiModel has a static `copy$default`. It takes the instance, the nine field values, an int mask and a trailing Object. For each bit set in the mask, it swaps the passed value for the instance's current one, such as `onlySelectedFilters`, and then calls `copy`. The class exposes `VERSION = 8` but no `$stable`. The callers use `b` with that exact parameter list and read `$stable`. The name `b` is unclear, but it is what they call. I do not want to rename `copy$default` or touch every call site. So I am adding `b` as a thin static wrapper that forwards all twelve arguments, mask and Object included, straight to `copy$default`. That way the mask handling stays in one place and cannot drift.

For `$stable`, I am defining it as `VERSION` rather than a separate literal, so the two stay tied if `VERSION` changes. A similar alias exists elsewhere, where ProductDetailsArguments gains `STABILITY = $stable`. Whether other users of `$stable` expect some other value still needs a look. A test should check two things. First, `b` with a mask of 0 and with selected bits returns models equal to `copy$default` on the same inputs. Second, `$stable` equals `VERSION`.